In the news page's city picker (reached from the add-address button), the located city at the top shows 武汉. Suppose I first open 湖南 to look at its cities and then touch 武汉. The choice should come back as 湖北 with 武汉, and the header should read "湖北  武汉". It must not carry over the province I was only browsing, because a wrong province-city pair sends the user to the wrong local news.

The picker keeps a province list (recyclerView_province), a city list (recyclerView_city) and a located-city label (tv_city_location) that fills in after 自动定位 is touched. Touching a province row fills the city list. Touching the located label returns a result to HotActivity, which writes it into userHeaderText as province and city separated by two spaces. The risk is that the located-city path takes its province from whatever province is currently selected, not from the located city itself. If so, browsing 湖南 and then touching 武汉 would return 湖南 with 武汉. The fix probably belongs in how ChooseCityActivity builds its result for the located city: it should look up the city's own province, or keep it alongside the located city, and not read the list's selection. That lookup code still needs a look.

I want a Robolectric test that follows the real user path. It starts HotActivity, clicks userAddressAdd, and builds the picker from the intent that HotActivity started. The province list fills asynchronously after location, so the test polls for the 湖南 row for up to 100 rounds of idling and re-laying out. Next it opens 湖南 and checks that 长沙 appears, which proves the selection really moved. It confirms the label reads 武汉, touches it, and feeds the picker's result code and intent back into HotActivity. The assertion on the exact header text "湖北  武汉" pins both the province and the separator.